Some names in the sticker data access class mislead readers. `isCategoryUnlocked` returns a flag called `isAddLocked`, which reads as the opposite of what it means. `insertImage` calls its image argument `category`. I want names that match what they hold, with no change in behaviour.

`isCategoryUnlocked` queries the `addlock` table for the `addlockstatus` of the given `catid`. It returns true only when the first row's status equals 1. It returns false when there is no row or `db` is null. The local that holds this answer is called `isAddLocked`, so anyone reading it may think the result is inverted. I could flip the logic to fit the name, but callers rely on true meaning unlocked. So I rename the local to `unlocked` and drop the redundant `? true : false` in favour of a direct `lockStatus == 1`. Status 1 still gives true, and any other value or a missing row gives false.

`insertImage` reads cat_id, url, type and bytes from an `ImageModel` whose parameter is named `category`, probably carried over from the category insert. Renaming it to `image` changes nothing for callers. Related files get the same kind of cleanup. Tests should pin down that `isCategoryUnlocked` returns true for status 1, false for 0 and false for an absent category, and that `insertImage` still writes the same four columns.